On the bonus screen, the month a user picks can silently change. The selection is remembered only as a position in the list of available months. When a new bonus response refills that list, the same position can point at a different month. The next load, such as on returning to the screen, then requests and shows bonuses for a month the user never chose. The picked month should stay the same across reloads. If no month has been picked, the current month should still be used.

Right now the presenter tracks the choice only through selectedIndex, with -1 meaning nothing picked. onStart falls back to currentMonth() when the index is negative and otherwise reads yearMonths.get(selectedIndex). handleBonus clears and refills yearMonths in place and leaves selectedIndex untouched; its own comment admits the index may now point at another month. So a change in the server's month list between loads can shift the selection. If the list shrinks, the get call in onStart can even throw.

I'll keep the chosen month as text alongside the index, set in the selection handler at the point where the month is read from yearMonths. onStart uses that text, or currentMonth() when it is null, so it no longer depends on the list's contents. I still need the index, because getYearMonths hands out the same list object and the picker probably relies on the index matching it. So handleBonus looks the stored month up again with indexOf after refilling. If the month is missing from the new list, indexOf gives -1, which already means "nothing picked in yearMonths". The requested month, though, stays the stored text, which I think is right: the user's choice shouldn't flip to the current month. If nothing was ever picked, selectedIndex stays untouched. I'm not rewriting yearMonths in the selection handler because it is shared.

A test should pick a month, feed handleBonus a reordered list, and check that onStart requests the same month and that selectedIndex points at it. A second case should feed a list without that month and check that the index becomes -1 while the request keeps the month.